The null checks in ModelViewHolder go through a helper, RuntimeChecks.checkNotNullValue, while related classes use their own differently named helpers for the same job, such as RuntimeHelpers and KtUtils. Several near-duplicate helper classes for one purpose make the code harder to read and maintain. The view holder should use the same standard Kotlin runtime null-check call as the rest of the project. Its behaviour should stay as it is: a missing view id still fails at construction.

Right now the ModelViewHolder constructor looks up six views: model_name, model_description, model_context, toggle_model_button, vision_indicator and generate_indicator. It passes each result to RuntimeChecks.checkNotNullValue with the label "findViewById(...)" and then casts it to TextView, ImageButton or ImageView. As the comment says, the check makes a missing id fail while the holder is being built rather than later during binding. The call itself is fine. The issue is that this is one of several parallel helpers, alongside RuntimeHelpers and KtUtils, that all do the same thing under different names.

I am pointing all six calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding its import. I keep the variable names, the labels, the cast order and the assignment of each field as they are. Because of that, a missing id should still fail at construction with the same "findViewById(...)" label, and a wrong view type should still throw ClassCastException at the cast. I am not rewriting the lookups with requireNotNull or Objects.requireNonNull. The sibling classes are moving to Intrinsics, and one call across files is the point of the work.

After the switch, RuntimeChecks probably has fewer or no callers. That still needs a look before I delete it or its import anywhere. A test should build the holder with a view that lacks one of the ids and check that it throws during construction. A second test should check that a complete layout binds all six fields.